The "item added" message in the shopping list appears through a custom Snackbar2 builder imported from the widget package. Other view models use a different Snackbar2 package. These in-app messages should all come from one maintained toast library, so they look the same and the duplicate helpers can be dropped.

Right now ShoppingListViewModel imports widget.Snackbar2. When showAddedToast is true, after a successful newShoppingAddItem, it builds a SnackbarBuilder with the item-added text, the toast_background and toast_text colours, a solid background, bold text, the ic_toast icon, corner radius 5 and text size 14. SearchViewModel and SupplierVoucherViewModel use a separate snackbar.Snackbar2 whose method names differ. Keeping two near-identical helpers is the root of the inconsistency. I am moving every call site onto StyleableToast.Builder rather than merging the two homegrown classes.

For this call the mapping is direct. text, backgroundColor, solidBackground, textColor, cornerRadius and textSize keep their names. boldText becomes textBold and icon becomes iconStart. The colours, icon resource and sizes stay as they are, so the appearance should not change. The build needs the library dependency, and whether widget.Snackbar2 still has other users needs a look before deleting it. A check should confirm that the toast shows with the same text and style only when showAddedToast is set.